The banner's background work runs on a scheduler obtained from a local wrapper class through an unclear method, `Schedulers.b()`. The background threading should instead come from RxJava's own I/O scheduler, so that the code reads clearly and is consistent with the rest of the codebase.

In JamMemberReportBanner, two chains call the wrapper's `Schedulers.b()`. The member-info chain passes it to both `t0` and `c0` before posting into the LiveData with `o0(liveData::m)`. The free-trial request in `requestAndRun` passes it to `t0` and then uses `MainThreadScheduler.a()` for `c0`. The name `b()` says nothing about which thread pool is meant. Many other files are switching their import to `io.reactivex.schedulers.Schedulers` at the same time, so I am following the same approach. Keeping a renamed local wrapper would leave two competing `Schedulers` types in place.

Here I swap the import and replace each `b()` with `io()`. The main-thread observation in `requestAndRun` stays unchanged. This only gives the intended behaviour if `b()` really was the I/O scheduler, and I still need to confirm that. I also need to check that no other `unnamed.Schedulers` method is used in this file, and that `t0`/`c0` accept an RxJava `Scheduler`. A test should check that the member-info chain still posts its value and that the free-trial callback still runs on the main thread.